Shortcuts like Delete or Ctrl+C stay bound to menu items after their menu closes. The Database, Collection and Document menus assign keys when they open but never release them. So pressing Delete or Ctrl+C elsewhere in the window, for example while editing text, can trigger Drop Database or Copy Collection. A closed menu should give back the keys it took on opening. Shortcuts that were fixed when the menu was built, such as F10 for opening a collection tab, should keep working.

Today the Database, Collection and Document menu listeners set accelerators in menuShown according to the selection, but nothing undoes that when the menu closes. An item like Drop Database keeps SWT.DEL as its accelerator, and the whole shell still honours it. The GridFS and View menus already clear their opened-menu accelerators on hide through MenuHelper.clearAcceleratorsExcept. The fix is a menuHidden override on each of the three listeners that does the same. The Collection menu must exempt the items bound at build time: collectionTabItem, aggregationItem, mapReduceItem, visualQueryBuilderItem and aiHelperItem. Otherwise F10 and its siblings would vanish.

There is a catch in ShortcutBinder. When the registry is replaced via setRegistry, it rebinds every tracked MenuItem that is not disposed. That would put the cleared accelerators straight back. I am taking the simplest signal the item carries: a menu item whose text still shows a key after a tab but whose accelerator is 0 was cleared by its closed menu. The rebind skips it and leaves it for the next menuShown. Items with a live accelerator, and items whose text has no tab, are rebound as before. Tracking open/closed state per menu in the binder would work too, but it would couple the binder to every listener.

The test opens the window with an in-memory Mongo server and selects a database. It shows and hides both menus, then calls setRegistry with a copy of the current registry. It checks that Drop Database and Copy Collection now report accelerator 0, while Open Collection Tab still reports F10. It first asserts that Drop Database got DEL while the menu was open, so the clearing is what the test really measures.